Cleaning up a node's subtree only reaches the children that pass the current filter. Children hidden by the filter are never cleaned up, so they probably keep whatever state or registrations cleanup is meant to release. Cleanup should cover every child, visible or filtered out.

Right now cleanupChildren walks a parent with getChildCount and getChildAt, casts each child to IOMonTreeTableNode, calls cleanup on it, and recurses. In this class those accessors probably apply the node filter, so a filtered-out child, and its whole subtree, is skipped. I'll switch to a first-child / next-sibling walk that ignores the filter. The next step can use the existing getNextSiblingWithoutFilter. For the first step I'll add a small private getFirstChildWithoutFilter that calls super.getFirstChild(), on the assumption that the superclass version does not filter. That still needs a quick check.

I prefer this to an index loop over an unfiltered count, because this class offers no unfiltered indexed access. I also don't want to turn the filter off for a moment, which could fire tree-structure events while we are tearing the tree down. The per-node order stays the same: cleanup first, then recurse. A node with no children gives null, and the loop simply does nothing. A test should set a filter that hides some children, including nested ones, then clean up the parent and check that every hidden descendant was cleaned up as well as the visible ones.